The dialog classes use unclear import names, `e.j0_2` for the nullness annotation and `jo.g_2` for the click-handler interface. The same names repeat in every dialog. They should use the standard AndroidX `NonNull` annotation and RxJava's `Consumer`, so readers and tooling see what each type means.

CountdownConfirmDialog is its own click handler for both buttons. It does this by implementing `g_2<View>`, and it marks its constructor's `Context` with `@j0_2`. Neither name says what it is. Judging by usage, `j0_2` is probably a non-null annotation and `g_2` a one-method consumer of a value, most likely an accept method. The same pair appears in MicPhotoDialog, GiftBagDialog, FirstRechargeDialog, GoodsExchangeDialog, RollResultDialog and the send-good dialogs. So I swap to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer` everywhere at once, instead of adding local aliases.

I still need to check that `Consumer` has the same method signature as `g_2`. That includes the checked exception that `accept` declares. Otherwise the existing override stops compiling. I also need to check that the code that binds clicks through this interface (`ObservableHelper` is probably one such place) now expects `Consumer`. Some sibling dialogs also import `ActivityStack` from different packages, `app.base` and `app.stack`. Those get moved to `app.activity`. Compiling is the main check, along with confirming that both buttons still fire.